The welcome screen's register call, like the other API repositories, uses unclear library names (`com.a.a.u` and `Observable.a`). These make the code hard to read and tie it to those names. It should use the standard Volley and RxJava types and keep the same request behaviour.

Right now `WelcomeRepositoryImpl` builds its `UserIdentity` stream with `Observable.a(...)` around an `OnSubscribe`. Its `ResponseListener.onError` takes a parameter of type `u` imported from `com.a.a`. Neither name says what it is. The listener's error type is Volley's `VolleyError`, and the factory is RxJava's `Observable.create`. I want to use those names directly and leave `ApiRequest`'s own names alone. I am not introducing a wrapper or alias, because that would only hide the unclear names rather than remove them. `ResponseListener`'s error signature probably has to change to `VolleyError` at the same time, or the overrides won't compile.

The register request itself stays as it is. It keeps the same params, the `/api/planttree/register` path, and the 1 and true arguments. On failure it still emits `Throwable("Fail")`. The same renames apply in the home, rewards, settings, wheel and claim APIs. The home APIs also need `UserProfile.Tree` changed to `TreeNode`. A test should check that a successful register emits the `UserIdentity`, and that a failure reaches `onError`.